The test names in the trade jobs test class read badly in test reports. They carry numeric prefixes with letter suffixes wedged in (job03b, job06b, job09b), and they spell possessives as "_s" (Elder_s, Account_s, Player_s), so a reader sees fragments like "Elder_sShop". Rename every test so it reads as a plain sentence about behaviour while keeping exactly the same run order, since the tests probably depend on one another's leftover state. While at it, the last test should say that it is about a gift code, not just "a code".

The class holds thirteen tests that each start with enter() and then drive a trade feature: VIP bag selling, the elder's shop, the HUD world shop, point shops, the enchant shop, the forge, the character market, two stall tests, the market, buy orders and two gift code tests. Their names carry a jobNN prefix, sometimes with a trailing "b" for a test slipped in later, followed by a camel-case sentence in which an apostrophe-s is written as "_s". In a report this gives names like job01AtTheElder_sShopJunkSells…, which are hard to read and make the "_s" look like a separate word.

The prefixes are there for ordering. The tests read counts such as held(4001), money1 or money3 at the start and compare against them later, and they share one world and one account, so they probably run in name order and expect what earlier tests leave behind. I need to confirm which ordering annotation or runner the class uses, but whatever it is, the new names have to sort in the same sequence as the old ones. The current names do sort correctly, since 'P' sorts before 'b' and 'A' before 'b' in plain character order. That only works by accident of case, though, and a case-insensitive view would reorder job03PointShops and job03bTheEnchant.

I want one lowercase letter and an underscore per test, a_ through m_, in the current order, followed by a lower camel-case sentence. Single letters avoid the mixed-case comparison that the "b" suffixes depend on, and the underscore clearly separates the ordering key from the description. I thought about dropping the prefixes and using per-method order annotations instead. That is a bigger change that depends on the test framework version, and it does nothing for readability, which is the actual complaint. I also thought about renumbering to plain two-digit numbers. That works too, but letters are shorter and no less clear for thirteen tests.

For the sentences, I drop the "_s" and write the possessive as a plain "s" (Elders, Accounts, Players). Java has no apostrophe in identifiers, and the run-on form reads better than a stray underscore. The last test becomes m_anEmptyOrUnknownGiftCodeIsRefused, because "code" on its own is vague next to its neighbour l_aGiftCodeSendsItsItemsByMailOnce. The bodies stay exactly as they are. The same npcFunction and form calls and the same assertions run in the same order.

There are edge cases. The letters leave room for thirteen more tests before the scheme runs out, and putting a test between two existing ones means re-lettering the tests that follow. I accept that, since the old scheme needed "b" suffixes for the same reason. Nothing else should refer to these methods by name, but I should search the project for any runner configuration, filter or documentation that mentions job00 through job09b, because such a reference would silently match nothing after the rename.

There is nothing new to test, since this is a pure rename. The check is that the suite lists the same thirteen tests in the order a_ through m_, matching the old job00 through job09b sequence, and that every one still passes. In particular, d_ must run before e_, and l_ before m_. If the order changed, the state-dependent counts like held(3001) and TradeKept.count would probably be the first thing to break.